On an educator's Home screen there is no class schedule and no way to turn class reminders on. The schedule an educator sets up under Settings → Class Schedules shows nowhere on Home, and no reminders are ever scheduled for their classes. Home should show the educator's schedule: the class in session, the next one today and the coming day's. Each entry should open its class, and there should be a "View full schedule" link. A "Class reminders" switch, off by default, should schedule a reminder for each class in the next two weeks when turned on, and cancel them all when turned off.

Most of the pieces already exist but nothing connects them. ScheduleSectionContent and AlarmToggleContent are private, so Home cannot use them. ScheduleSectionContent's click and toggle callbacks are typed as Any, not ScheduleClassInfo and Boolean. The ScheduleCard and AlarmToggleRow they pass through to still need writing. The admin-side ClassReminderScheduler adapter imports its occurrence type and scheduler from bare notifications and reminders packages, not from com.belsavia.smasapp.notifications, and it calls scheduleOccurrences. OverviewSection renders only the checklist and class list.

I'll make those functions internal and type the callbacks. In OverviewSection I'll keep the switch state, seeded per owner from ClassReminders.isEnabled, and refresh the structured schedules once per owner. I'll build the entries from those schedules plus the overview classes, and derive the reminder occurrences. A LaunchedEffect keyed on the occurrences and the switch value runs the adapter. The adapter should call reconcile, not scheduleOccurrences. Turning the switch off has to cancel existing work, and a change in the schedule has to replace stale reminders. Reconciling against WorkManager covers both cases, where a schedule-only call would not. I wrap the call in runCatching because some builds' manifests lack WorkManager's start-up provider, and Home must still render there. The card's "View full schedule" goes to Settings, and a tap on an entry navigates to its class_id when there is one.

The edge cases are these. The switch starts off, so nothing may be enqueued before the educator acts. Turning it off must leave every tagged request cancelled. A class with no class_id should do nothing when tapped.

The test creates a class and logs in over HTTP. It saves two schedule items, Monday 08:00–09:00 and Thursday 13:00–14:00, then signs in as the educator and waits for "Class reminders". Before the toggle it checks that no request tagged class_reminder_tag_teacher is enqueued. After the toggle it waits for at least four enqueued requests and checks that all of them run ClassReminderWorker with a positive initial delay, and that isEnabled is true. Toggling again must cancel them all and clear isEnabled. The test finds the switch with isToggleable, so it should probably be the only toggleable node on Home. Finally it prunes work, because the other reminder test counts this educator's requests.